The test for the other store's settings screen only checks that the customer's tag is shown and that pressing Save closes the screen. It never checks that a save actually changes anything, so a settings screen that saves nothing would still pass. I want the test to sign in as the trade customer, pick "Retail" from the customer type menu, save, and confirm that the customer's tags on the stub become retail. That is the real outcome of Job 51's settings for the other store, and the test should prove that this path works end to end.

Right now `theOtherStoresSettingsShowTheCustomersTagAndSaveCloses` switches to the "us" store and relaunches. It stores a `Customer` with id "7002" and tag "trade" through `vennSharedPreferences.setPaymentMethod`, opens the settings, and checks that "Customer type", "Country" and "Trade" are among the Compose texts. Then it taps SAVE and waits until no `SettingsFragmentContainer` is left. Nothing checks what the save writes, so the test only covers rendering and closing. I want it to cover a real change of value.

To get there the test first has to look like a signed-in customer to whatever the save path reads. I set `customerId` to "7002" in `shopifySharedPreferences` alongside the payment method, committing so the write is synchronous. The save probably uses that id to address the customer on the stub, but I still need to confirm which preference it actually reads. Then I tap "Trade" to open the dropdown.

The awkward part is the menu. It opens in its own popup window, not under the fragment's root view, so `Compose.texts(root)` will never find "Retail". The popup also keeps asking for frames, so `waitFor`, or idling the main looper, would probably never settle. My plan is to reach the window list through `WindowManagerGlobal.getInstance().mViews` by reflection and step the main looper with `runOneTask`. After each step I look for the last window whose texts include "Retail". I cap this at 2000 steps so a menu that never opens fails the test instead of hanging it. Reflecting on a private field is fragile, but the test then depends on nothing in production code, and I don't want to change the app just to make the popup testable. Once the menu is found I tap "Retail", then SAVE.

The save reaches the stub off the main thread, so the old "fragments are gone" wait is not the right signal. Instead I poll `vennSharedPreferences.paymentMethod?.tags`, sleeping 100 ms between checks for up to 600 tries. I wait for the tags to differ from `listOf("trade")` and then assert they equal `listOf("retail")`. Waiting for "different from trade" rather than "equal to retail" means a wrong new value fails the assertion instead of spinning until the timeout. I am assuming the stub's reply writes the updated customer back into that preference; that still needs checking against the save code.

With the close check gone, `assertNotNull` is no longer used and its import goes. I need imports for `Looper`, `View` and `shadowOf`. The test name and the class KDoc should now say that the settings save another customer tag on the stub. What the test pins down is that choosing "Retail" and saving makes the stored customer's tags become exactly `["retail"]`.